Several comments in the notification adapter name the wrong field. The comment-click branches say they advance vipTimestamps, but the code advances commentTimestamps. The note in destroy() says imageCache is destroyed and used for cancelNotification, but it is notificationUtility. Misleading comments send readers to the wrong state when they debug refresh timestamps or shutdown order, so the comments should name the fields the code really uses.

In the click handling for notifications of the comment and comment-other-user types, and in the fallback branch reached when isCommentReply is true, the code compares the item's datetime, converted by TimeFormatter.toMillis, against commentTimestamps.getLastEditRefresh() and advances it with setLastEditRefresh. The comments above both spots mention vipTimestamps. These were probably copied from a neighbouring branch. In destroy(), the comment explains that the worker is stopped first because updateStatusOnServer still calls cancelNotification, but it names imageCache. The object actually involved is notificationUtility. The reasoning itself holds: if the helper went away before the worker stopped, a late status update could call into a torn-down object. Only the name is wrong.

The fix is to change the comment text and nothing else. No behaviour changes, so no test is affected. A rename of the fields to match the comments would be the wrong direction, because the fields are correct and the comments are stale. While editing the destroy() note I keep the ordering explanation and only swap the name. I keep the "also the store of the content kind" wording as is. Similar stale names in fragment Javadoc, where CommunityAddPostImageFragment talks about forumId and postId but uses span offsets, get the same treatment elsewhere in this sweep.